In the "more recommended city" list screen, and in the sibling list screens that share the same add and remove handlers, the cart-total logic keeps the shared cart count in a local variable named `a`. The name says nothing about what the value is, and the same value is read, adjusted, written back and used to drive the cart badge. Readers have to trace the code to work that out. The variable should get a name that states it is the cart total, with no change in behaviour.

In the add handler, the code reads Constant.SHOP_CAR_NUMBER from MyApplication.sp as a string defaulting to "0", parses it into `a`, adds one, writes it back through MyApplication.editor and commits. Then, if `a > 0`, it increments badge8 and shows it. The remove handler parses the same value into `a`. It decrements the badge and the stored total only when `a > 0`, `nowNum > 0` and specialprice_item is not "0". When `a <= 0` it hides the badge. That logic is correct; the problem is only the name. The fix is to rename `a` to `shopCarNumber` so it matches the preference key it mirrors. I'm keeping the rename purely mechanical. Pulling the read-modify-write into a shared helper is tempting, but it would change structure across several activities. A rename can be checked by eye against the existing conditions.

Each handler declares its own local, so the rename has to cover every use inside each block: the parse, the `++`, `+= 1` or `--`, the string concatenation on write, and every comparison. One missed use would probably fail to compile rather than misbehave quietly. The same pattern appears in MoreRecom, MoreRecomBelroVo, MoreSpecialty and MoreRecommend, and I'll rename those too for consistency. MoreRecommend's remove condition has no specialprice_item check, and I'm leaving it as it is. Existing behaviour tests should pass unchanged: the stored total never drops below zero, and the badge hides at zero.